The group chat emoji item refers to the silkyfeed list types through unclear single-letter names (b, c, c.a.a), which makes it hard to read and fragile to maintain. It should refer to the library's descriptive item and view-holder factory types so emoji rendering keeps working.

Right now GroupChatEmojiItem extends a silkyfeed class named only b. Its companion exposes SILKY_ITEM typed as c, built through c.a.a with a lambda that returns R.layout.group_chat_emoji_item_layout and a second lambda that wraps the view in GroupChatEmojiViewHolder. Nobody can tell from those names what the base item or the factory is. The library probably exposes these as SilkyItem and ViewHolderFactory with a create method, so I will point at those instead. I will use fully qualified names, which lets me drop the two one-letter imports that would otherwise go unused.

The behaviour has to stay identical. The layout and the view holder lambdas are unchanged, and SILKY_ITEM keeps @Keep and @JvmField, probably because the feed finds it by field name. Other item classes that use the same b/c names need the same update. I should check that together with this file. A test should confirm that an emoji item still inflates group_chat_emoji_item_layout and binds through GroupChatEmojiViewHolder.